The song editor no longer builds against the rest of the UI code. Some callers read the chord-name list from the editor under the name `items`, which does not exist, and the editor still builds its body with a content class under an older name. Both should resolve so the editor screen compiles and shows as before.

Today `SongEditorKt` exposes the 24 chord names only as `chordNames`. Code that wants the same list, probably the key dropdown that feeds a menu-item builder such as `EditorMenuItems`, reads it as `items`. I don't want a second copy of the list that could drift from the first, so I'll add `items` as a public static final field that points at `chordNames`. Both names then refer to one list object, and that object is immutable, so aliasing it is harmless.

The second problem is in `SongEditor`, where the scaffold's content slot is built with `new SongEditorBody(...)`. The body class now probably goes by `SongDetailScreen`, with the same constructor arguments: the tab, title, suggestion, notes, tag, artist, key, capo, lyrics, BPM, link, time-signature, duration and new-tag state. So I'll only change the name at this call site and leave the arguments and their order alone. I still need to check that `SongDetailScreen` really takes exactly that parameter list. A test should confirm that `items` and `chordNames` are the same instance, and that the editor composes and shows the body's fields as it did before.